The armor procedure that gives a potion effect for each worn piece of the red thunderanium armor is harder to read than it needs to be. It declares two local variables that are never used, and it wraps plain integer literals in redundant `(int)` casts for the item stack count and the potion amplifier. This is a cleanup pass, like the one going through other procedures in the mod. The behaviour must stay exactly the same: the same effect, duration, amplifier and per-slot checks for boots, legs, body and helmet.

Right now the procedure pulls `entity` from the dependencies map. It then declares a `boolean effect` set to false and an `ItemStack effect2` set to the empty stack. Neither is read anywhere in the body. Next comes a `while (true)` block that checks the four armor inventory slots, indexes 0 through 3, against the boots, legs, body and helmet items. For each match it applies `MobEffects.field_76429_m` for 60 ticks with amplifier 1 and both boolean flags false, and after all four checks it breaks. Each comparison builds a throwaway `new ItemStack(..., (int) (1))` only to call `func_77973_b()` on it, and each potion construction casts `(int) (1)` as well.

The need is readability, not a fix. The dead locals suggest state that the procedure never uses. The casts on literals that are already `int` add noise. Removing both changes nothing the compiler emits in any way that matters. I'm doing the same kind of cleanup in the other procedures, for example stripping `(float)` and `(int)` casts and a needless `_ent` alias in the Razzor Mk2 ability. Keeping this file consistent with that pass makes sense.

I could go further. I could compare items directly against `ItemRedThunderaniumArmor.boots` and the others without building an `ItemStack`. I could fold the four near-identical branches into a loop, or drop the single-pass `while (true) { ... break; }` wrapper. Those are tempting, but they touch logic rather than syntax. Comparing against the item field directly depends on how those fields are typed, and that still needs a look. So for this step I'm limiting myself to removing the unused locals and the redundant literal casts. Structural simplification can follow separately.

Edge cases stay as they are. A non-player entity still sees the empty stack in every slot, so no effect is applied. The `instanceof EntityLivingBase` guard still protects the `func_70690_d` call. Since `1` is already an `int`, overload resolution for both the `ItemStack` and `PotionEffect` constructors is unchanged. Nothing else references the removed locals, because they were method-scoped. A test, if any, should pin down behaviour. A player wearing each piece gets the effect with duration 60 and amplifier 1. A player with no matching armor gets nothing, and a non-player entity gets nothing.